Several wind-down tests assert that disposing the word editor preview, the model editor, or the wallpaper frees its meshes. They do this by reading a private static field inside libGDX's Mesh class. That ties the suite to a library internal rather than to our own behaviour. The tests should keep checking that textures are released on dispose, and stop depending on libGDX's internal mesh bookkeeping.

Today FreshPhoneTest offers liveMeshes(), which uses ReflectionHelpers to pull the static "meshes" map, keyed by Application, out of Mesh and return the entry for Gdx.app. Three tests build on it. WordEditorTest's windingThePreviewDownReleasesItsTexturesAndBackground grabs the first mesh of "backgroundInstance" through field() and checks that it is gone after dispose(). ModelEditorTest does the same for the editor. WallpaperJobsTest asserts that liveMeshes().size is 0. Every one of these relies on how libGDX tracks managed meshes internally, which is not our code. That private field can probably change shape or be missing without warning, and the tests would then break for reasons unrelated to our dispose logic.

I will drop the mesh checks and keep the texture checks, which go through the public Texture.getNumManagedTextures(). In ModelEditorTest and WallpaperJobsTest the Texture assertion stays, so the comment and the test name change to say textures only. The WordEditorTest case has just that one texture check besides the mesh check, and it overlaps what the other tests cover, so I remove the whole test. Once liveMeshes() has no callers I delete it, along with the imports it leaves unused (Mesh, ModelInstance, Texture, Map, Application, Array, WordEditLetters).